The shared MVVM base layer has moved to a new API. `LifecycleSingleTask` no longer takes type parameters. Disposables are now tracked through a receiver-style call on the task. Rx work is started on the `Completable` itself. The address selection payload has a new type. The address search view model still uses the old free-function helpers and the generic task types, so it no longer builds. It needs to be moved to the current base API without changing behaviour. That covers suggestions, the temporary warning, selection, geocoding, deletion and location updates.

Today the view model holds four nullable task references typed as `LifecycleSingleTask<List<Address>, MutableLiveData<LoadState<List<Address>>>>` or `LifecycleSingleTask<Address, MutableLiveData<Address>>`. Every request goes through `trackMaybeDisposable(...)`. One-shot events use `fireOneShotEvent(liveData, value)`, the delayed work uses `execute(completable, ...)`, and `hideLoading` calls `emitEvent(loadingState)`. The other view models being migrated at the same time (payment, thank-you, promo code) show the target shape. The task type is non-generic, a task is registered by calling `.trackDisposable()` on it, and events are `MutableLiveData<Event<...>>`. So I am not redesigning this class. I am making it speak the new base API.

The field declarations just lose their type arguments. For each request I keep the existing pattern: build the task from `repository.x(...) to someLiveData`, store it with `.also { ... = it }`, then register it. The only difference is that registration becomes a trailing `.trackDisposable()`. I wrap the `also` expression in parentheses so the call clearly applies to the task. The same holds for the default suggestions, search, geocode and delete paths.

For events I use `liveData.postValue(Event(value))` directly, rather than a receiver-style `fireOneShotEvent`. The payment view model does call `loadingState.fireOneShotEvent()`, so some form of that helper probably still exists. Still, posting an explicit `Event` keeps the payload type visible at each call site.

`addressSelected` changes element type to the new result type, `AddressResult(address, type)`. Observers in the fragment that unpack the old selection class have to change along with it, and that still needs a look. The delayed warning hide and the 750 ms geocode debounce move to the `execute` extension on `Completable`. `locationDisposable` still gets whatever that returns and is still disposed before being replaced. I need to check that the extension's return type remains assignable to `Disposable?`.

`hideLoading` is the one spot where I can't just transliterate. I set `loadingState.value = false` directly. I must confirm that `loadingState` is a plain boolean LiveData and that whatever observes it treats `false` as "hide". If it was previously an event stream, the observer needs adjusting.

The edge cases must survive unchanged:
- An address with non-empty warnings sets the warning text, shows the warning, and hides it again after 5000 ms. No selection event fires in that case.
- An empty `userId` yields an immediate empty success for the default suggestions, with no request.
- The minimum query length is 1 in city mode and 3 otherwise. Below that the suggestions are cleared.
- A delete request for an address without an id returns early, before navigation.
- `onLocationUpdated` writes `lastUserPosition` to preferences before posting the point.

One subtle point is that `postValue` delivers asynchronously. `warningText` is still set synchronously before the visible event, so observers see the text first. Whether the old helper posted or set synchronously should be checked, because tests may need an instant task executor.

Tests should pin down several things:
- The warning path emits `Event(true)`, then `Event(false)` after the 5000 ms delay on a test scheduler, and never touches `addressSelected`.
- A warning-free address produces an `AddressResult` with the given type.
- Query thresholds behave as above in both modes.
- A null id produces no navigation event.
- Preferences are written even when nothing observes `locationPoint`.
- A second search replaces `searchDisposable` rather than leaking the earlier task.